DialogDismissListener's onDismiss reads static constants from BrokerBseOnBoardingActivity and ClientActivity into unused locals. That ties a trivial listener to two activity classes for no purpose. The listener should stay a no-op on dismiss for every kind, with no dependency on those classes.

Today onDismiss switches on kind. Case 0 reads BrokerBseOnBoardingActivity.INITIAL_STEP into a local, and the default branch reads ClientActivity.DEFAULT_VALUE into a local. Both branches then return, and the locals are never used. The class comment already says that no branch touches the dialog or any activity, so those reads only add imports and coupling. Their one possible effect is to trigger class initialization of those activities. I don't want to rely on that, and since the value never reaches anything, nothing should. I'll drop both reads and both imports and keep the switch, so each kind still returns without acting. If something did depend on that initialization side effect, that probably belongs in the activities themselves; it's worth a quick look.

The same pattern of dead constant reads appears in sibling listeners and handlers, such as DialogButtonListener, DialogShowListener, the StpFragment2 handlers and DialogClickListener. They should be cleaned up together so no listener depends on those classes this way. A test only needs to check that onDismiss returns without touching the dialog for kind 0 and for some other kind, such as 1.